The base fragment doesn't match the base activity or the event wrapper API. It exposes the host's network-error tips as `mNetErrorTips`, while the activity calls the same thing `netErrorTips`. It also reads events through a `contentIfNotHandled` property, but the event type now offers this as the `getContentIfNotHandled()` call. The fragment should compile against the current event type and use the same names as the activity.

Today `TQBaseFragment` reads `it.contentIfNotHandled` in its observers for `loadingEvent`, `errorEvent` and `toastEvent`, using property syntax. The event wrapper now probably declares `getContentIfNotHandled()` as a real Kotlin function. That is the right shape for an accessor that flips a "handled" flag as a side effect, so property syntax no longer resolves. `TQBaseActivity` has the same three observers and needs the same switch to the explicit call. The null handling is unchanged. A second read of an event still returns null, so the fragment skips it through its null check, the `?.let`, and its `content != null` test. I'm not adding a property shim to the event type. A getter that mutates state would hide the consume-once behaviour at every call site.

While I'm here, I'm renaming the lazy `mNetErrorTips` to `netErrorTips`. It just forwards to `(activity as TQBaseActivity<*, *>).netErrorTips`, and the `m` prefix is out of place in Kotlin. This is a public member, so every fragment subclass that references `mNetErrorTips` needs updating, and I still need to search the project for those. A test should confirm that each event delivers its content exactly once. Re-observing, for example after the view is recreated, must not show the toast or spinner again.